Several state types sit in UI or presentation packages even though other modules need them: ProjectChildListingState and ProjectListingState in core.ui.state, SchoolCatchmentState in searchui.presentation.state, and LocationState loose in data.search. Code that only needs the data shapes must depend on UI code to get them. Move these types into data-layer state packages so non-UI modules can use them directly.

Right now this file takes ProjectChildListingState from au.com.obtedex.core.ui.state, SchoolCatchmentState from au.com.obtedex.searchui.presentation.state, and LocationState straight from au.com.obtedex.data.search. They are plain state holders, yet two of them live with UI code, so anything that wants them has to reach into a UI package. I am moving the project listing states and LocationState into a data.search.state package and SchoolCatchmentState into data.school.state. I prefer this to keeping aliases in the old locations, which would leave two routes to the same type and keep the old dependency alive.

The move does not change the types themselves, so every consumer needs only its import updated. That covers this file, the event and state files that import ProjectListingState and LocationState, the parcelable SearchCriteriaState model, and the location search view model code. SearchListingState, GeoLocationState and the other core.ui and presentation imports stay where they are. The risk is a missed import, which the compiler will catch, and the module that owns the new packages probably needs its build dependencies checked. The app should behave exactly as before, so the existing tests compiling and passing is enough, and no new test is needed.